The pay-method radio buttons on the order pay screen are named after specific payment providers (rb_alipay, rb_wxpay, rb_unipay), and the custom pay screen names and orders them differently. Give them neutral, position-based names shared across both screens, keeping the stored index each button selects unchanged.

Right now the PayActivity$13 listener ignores its argument and switches on radioGroup.getCheckedRadioButtonId(). It stores 0 for rb_alipay, 1 for rb_wxpay and 2 for rb_unipay through access$102. When nothing is checked the id is -1, no case matches, and the last index stays. CustomPayActivity$14 does the same job through access$202, but there rb_u is 1 and rb_wxpay is 2. So the same provider name means a different index on each screen, which is confusing. I want to switch both listeners to rg_pay_way1, rg_pay_way2 and rg_pay_way3. The index will then follow the button's position, not a provider.

The stored numbers 0, 1 and 2 have to stay exactly the same, because PayActivity reads them. The -1 fall-through should also stay as it is. I also update the comments that name the buttons. The layouts and any other code still using the old rb_ ids probably need the same rename, so I still need to check them. A test should check each button in turn and confirm the stored index is 0, 1 and 2 respectively.